On the comment screen, tapping the send button again while a comment is still waiting to be posted sends the same comment a second time. Users who tap impatiently end up with duplicate comments under a video. A second tap during that window should post nothing more, and the button should work again once the request has finished.

Right now the submit listener in CommentActivity schedules a fresh Timer that calls initData after a one-second delay, and nothing stops further taps during that second or while the request is in flight. Each tap queues another post. I'll disable iv_submit as soon as a valid submission is scheduled. I'll turn it back on in both onError and onResponse, so a failed network call doesn't leave the screen stuck. I'd rather do this than add a "sending" boolean, because a disabled view ignores the taps on its own. Its state is also easy to see. While I'm here, I'll have the TimerTask cancel its own Timer so its thread ends after it runs. I'll also fix the login redirect, which puts "ID" on the wrong intent instead of intent1.

The test in VideoTest should press send and then dispatch a real ACTION_DOWN/ACTION_UP pair. Calling performClick would skip the enabled check, which is exactly what I need to exercise. After that it should wait for the activity to finish. It should then wait a further stretch so that any stray delayed post would have landed, and check that store.comments grew by exactly one.